The service scheduling services list screen no longer builds because it calls the view model and shared UI components (the page error view and the "tell us more" line item) with outdated member and argument names. It needs to compile again and behave exactly as before.

Right now ServiceSchedulingServicesListView reads `model.uiState` directly, passes `label` to ServiceSchedulingPageError, and passes `value` to TellUsMoreLineItem. TellUsMoreLineItem's parameter is `defaultText`, so `value` cannot resolve. The view model and the error component probably now expose `getUiState()` and `message` instead. I will match those names. I won't add compatibility overloads or keep the old names, because the neighbouring screens are moving to the same vocabulary (`text`/`onClick` on dialog buttons, `appointmentId`/`dealerId` on cancelAppointment). Aliases would leave two spellings of each API.

Nothing about behaviour should change. The `LaunchedEffect(Unit)` view tracking stays keyed on Unit. The free-text row stays hidden when `tellUsMoreText` is null and still shows for an empty string, which I need to keep intact when I rename the argument. I still need to check that `getUiState()` returns a StateFlow so `collectAsState()` works without an initial value. A test should cover three things: the error state shows the step1 error string, and the tell-us-more field starts with the provided text and is absent for null.